Our view models extend a home-grown base class and are built through our own factory interface, apart from AndroidX. That keeps them out of the standard lifecycle tooling (Hilt's view model support, `viewModelScope`, `ViewModelProvider`). Every view model, factory and the registry that clears them should work on the standard AndroidX `ViewModel`, with teardown behaving as it does today.

Today `CloseableRegistry.clear()` treats every value in `entries` as a `ViewModelBase`. For each one it sets `cleared`, then closes each tagged value while holding a lock on `taggedValues`. It then closes each item in `closeables` while holding a lock on that set. The view models and factories are moving to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`, so the registry will hold AndroidX instances. The cast to `ViewModelBase` would then fail the first time `clear()` runs. I keep the loop and locking as they are and retype the cast, the local and the `closeValue` calls to `ViewModel`. I don't wrap AndroidX models in an adapter, because that would keep two parallel hierarchies alive. I still need to check that `cleared`, `taggedValues`, `closeables` and `closeValue` can be reached on `ViewModel` from this package.

The doc comment says a second `clear()` does nothing, and that has to stay true. Null `taggedValues` or `closeables` sets must still be skipped. The same move has to reach `ViewModelInitializerFactory`, `ViewModelFactory` and `LazyInstance`. It also has to reach the screen view models that now create state with `MutableStateFlow` and use `viewModelScope`. A test should register a model holding a tagged value and a closeable, call `clear()` twice, and check that `cleared` is set and that each resource is closed exactly once.